The home screen's banner ad is created and its ad unit checked, but nothing confirms that the banner follows MainActivity's lifecycle. If the activity pauses, the banner should pause. It should resume when the activity resumes and be destroyed when the activity is destroyed. Without that, ads can keep running in the background or leak after the screen closes. The app-start test should cover this too.

The app-start test runs the splash screen, follows the intent to MainActivity, and builds that activity with Robolectric's setup(). It keeps only the activity from get(). It checks the grid against the bundled skin assets and checks the AdView in the adView container against "banner-unit-1". Because the controller is thrown away, the test has no way to drive pause, resume or destroy afterwards. So it cannot tell whether MainActivity forwards those lifecycle calls to its banner.

I'll keep the ActivityController in a variable, take the activity from it, and leave every existing assertion as it is. Then, after finding the banner, I pause and assert banner.isPaused is true. I resume and assert it is false. Finally I run pause, stop and destroy and assert banner.isDestroyed. This needs assertFalse imported. The flags depend on the AdView test double exposing isPaused and isDestroyed, and that still needs a look. If MainActivity doesn't call pause, resume and destroy on the AdView, its lifecycle callbacks will need updating. Resuming after a pause is the edge case the test pins down: a banner that stays paused should fail.